Short screen recordings can come out smaller than the device's AVC encoder supports. A 48x48 clip, for example, is below the 64x64 minimum an encoder may advertise. When such a file is prepared for compression, the encode configuration must use a size the encoder accepts, or re-encoding fails on real devices. Nothing in the camera/recording tests guards this today, so a regression would go unnoticed. I want a test showing that a recording narrower than the encoder's least supported width gets a compress configuration raised to that minimum size.

The recording tests already drive `AVEncoderManager` through Robolectric shadows for the camera, audio recorder, media codec and metadata retriever. None of them covers how `EncodeConfig.create(path)` sizes its output when the source is tiny. I haven't confirmed how `create` reaches its width and height. It probably reads the video metadata through `MediaMetadataRetriever` and then checks the AVC encoder's capabilities from `MediaCodecList`. That is worth a look before I rely on it. The test is what pins the behaviour either way. With a 48x48 source and an encoder whose range starts at 64x64, I expect "64x64" back.

To stage this under Robolectric I register metadata for the file path: width 48, height 48, and a bitrate of 100000. The bitrate matters because `create` probably needs it to compute a target, and a missing key could throw or default oddly before the size logic runs. I also register the encoder in two places. `ShadowMediaCodec.addEncoder` lets an AVC encoder be instantiated. `ShadowMediaCodecList.addCodec` makes the codec list report capabilities. That second one is where the size limits live. I build them with `MediaCodecInfoBuilder`, passing a `MediaFormat` with a "size-range" of 64x64-1920x1088. Robolectric probably derives the video capabilities' supported widths and heights from that key. Profile levels and color formats are left empty, since only the size range matters here.

I could call a capability lookup directly and skip the metadata and codec setup. That would miss the real question, though: whether the whole create path, from file to config, respects the encoder minimum. Going through the actual file path keeps the test honest against however `create` combines the two inputs.

For edge cases, both dimensions sit below the minimum, and the source is square. The expected result is exactly the encoder's least size, with no aspect-ratio ambiguity. A non-square or one-dimension-short case would raise rounding questions I'd rather not pin down in this test. No production code needs to change for the test itself, only the new imports for `MediaMetadataRetriever`, `EncodeConfig`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. If the assertion fails, that points to a real gap in `EncodeConfig` that then needs fixing.